When a FaceMaskImageView is detached from the window and later reattached, for example in a recycled list or when returning to a screen, it no longer draws the scan frame overlay. The reattached view should show the scan frame exactly as it did the first time it appeared.

Today onDetachedFromWindow recycles scanBitmap and sets it to null to free the image memory. drawMask checks for null, so it safely skips drawing the bitmap. The catch is that the bitmap is decoded only in init. Once the view has been detached, nothing ever decodes it again, and every later attach draws the mask without the scan frame.

The simplest fix that keeps the memory release is to override onAttachedToWindow, call super, and decode R.mipmap.partake_icon_scan1 again with BitmapFactory.decodeResource only when scanBitmap is null. The null check avoids a second decode on the first attach, when init has already loaded it. I'm keeping the recycle on detach rather than dropping it, because holding the bitmap for the view's whole life would undo the intended memory saving. The comment in onDetachedFromWindow needs updating to describe the new behaviour. A test should detach and reattach the view and check that scanBitmap is non-null and drawn again, and that a single first attach decodes it only once.